On the forgot-password screen, someone who already has a reset code (for example from an earlier visit) can open the screen, tap "I have a code", and type their address, new password and code. The reset should still work, but it doesn't, because the address they typed is ignored. The code should work on any later screen when the address is typed again. Separately, the email field's keyboard action key should behave predictably, like the password and code fields.

Right now `email` is assigned only in `submitEmail`, and `submitReset` sends whatever that field holds. On the normal path this works. `onCodeSent` disables `etEmail` after the code goes out, so the saved value matches the locked address. On the "have code" path `submitEmail` never runs on this screen instance. `submitReset` then sends an unset email, and the reset can't succeed no matter what the user types. I could keep the saved value and fall back to the field only when it is missing. But the lock in `onCodeSent` already guarantees the field equals the address the code went to. So always reading `etEmail` at the start of `submitReset` gives the same result on the normal path and fixes the other one. I'll update the field's doc comment and the comment in `onCodeSent` to say the field's text is what gets sent. Whether an empty address on the have-code path gets a proper check before sending still needs a look.

The email field's IME options are built as `getInputType() | IME_FLAG_NO_EXTRACT_UI`. That mixes input-type bits into the IME options and yields an arbitrary action. Here I'll set `IME_ACTION_GO` explicitly, matching `etPassword` and `etCode`. The same mistake on the sign-in, register and video search screens becomes `getImeOptions()`, which keeps whatever action those fields already have.

A test should open a fresh screen, tap `vHaveCode`, type the address, a new password and a valid code, then tap `vSend`. It should expect "Your password was changed" and the screen to finish after the dialog is dismissed.